The reimbursement request list item binding depends on the app's own text-setting adapter and binding-component types under com.fenvora. The other binding classes across the modules are being moved to the standard AndroidX data binding ones. This class should do the same. It should set the amount, date, status and title text through the AndroidX adapter and take the AndroidX DataBindingComponent, while showing the same values as before.

Right now ViewReimbursementRequestBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. In executeBindings, whenever dirtyFlags & 0x3L is nonzero, it writes itemCurrencyAmountMapAmount, itemRemibursementDate, itemStatus and itemTitle into the four text views through that custom adapter. The approval, task, event, compensatory-off and goal-list bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. If this class stays on the old types, it depends on the custom ones on its own and blocks removing them. I could fully qualify each call, as the event binding did before, but a plain import keeps the call sites short and matches the sibling classes. Because I am swapping the DataBindingComponent import, the constructors that take a bindingComponent will now take the AndroidX type. Callers that pass a component into this class probably need a look.

One edge case: TextViewBindingAdapter.setText skips the write when the text is unchanged. The custom adapter may have handled null or equal text differently, so a test should check that all four views still show the bound values and that null fields leave the views empty.